The live-job test for booking a live session does not go through the real path from the main screen to the list of all lives. Today, after leaving the detail screen, it builds the all-lives list screen directly with hand-made intent extras. It does this because the main screen's launch can start from a stale screen left over by an earlier test in the same JVM. That shortcut means the test no longer checks that the 直播 tab's 预约 entry opens the list. The test should drive the real tab tap from the main screen, so each test starts from its own screens.

In the booking test, after the detail screen shows "已预约" and `detail.onBackPressed()` runs, the test does not use the main screen. It calls `Robolectric.buildActivity(LiveHomepageActivity::class.java, …)` with an intent carrying `Constant.INTENT_ROOM_STATUS` set to "", and then settles. The comment above it explains why. `MainActivity.launchWatchLive` starts its screen through utilcode's ActivityUtils from whatever screen that library holds on top. Within one test JVM that can be a screen from an earlier test. So the test works around the app code instead of exercising it.

The root cause is in how utilcode is set up. It tracks started screens for the application it was initialised with. On a device its content provider initialises it at each process start. Under Robolectric every test gets a fresh Application, but utilcode stays bound to the first one. Its notion of the top activity is therefore stale. The fix is to re-initialise it per test with `com.blankj.utilcode.util.Utils.init(RuntimeEnvironment.getApplication())` in a `@Before` method, so it follows this test's application and its activity callbacks.

I prefer this to keeping the hand-built intent. The shortcut duplicates the extras that `launchWatchLive` passes, which could drift from the real call. It also leaves the tab's 预约 button untested. I could patch ActivityUtils in each test that needs it, but one `@Before` in the class covers every test here, including any later test that starts screens through utilcode.

With that in place, the test goes back to the main screen's live tab through the existing `liveTab(main)` helper and taps `R.id.tvBooking`. It then picks up the started `LiveHomepageActivity` with `AppFlow.next(main)`. This only works if utilcode now starts from `main`, and a stale init would make that lookup fail. The rest of the test is unchanged: it clicks 预约 on the all-lives screen and asserts that the appointments list shows only "流式细胞术进阶". The `Constant` import becomes unused and goes, and I need imports for `Before` and `RuntimeEnvironment`. It is probably worth checking that `Utils.init` on an already-initialised library really rebinds to the new application rather than returning early.